On the rewards screen, connectivity is tracked by a view-model property named `isFirstLoad`, which the fragment sets from its network toggle callback. The name suggests "first load," yet the value actually means "the internet is available." That makes the load task's early-return guard and its state building hard to read and easy to misuse. The property should be named for what it really represents, with no change in behavior.

Right now `RewardsViewModel.isFirstLoad` starts as true. `RewardsFragment.onToggled` overwrites it with the `enabled` flag, so the value follows connectivity, not whether this is the first load. `RewardsLoadTask` reads it in two ways. It bails out of partial loads (loyalty or TelleTix requested) when the flag is false. It also passes it as `isInternetAvailable` when it builds the ready state, both on cached results and on error paths. A line like `isInternetAvailable = viewModel.isFirstLoad` reads like a bug even though it is correct. The guard `isPartialLoad && !viewModel.isFirstLoad` also reads backwards.

I'm renaming the property to `isInternetAvailable` rather than adding a separate real first-load flag. Nothing in this flow needs first-load semantics, and the toggle already sets the value. The default stays true and every read stays the same, so behavior is unchanged. I'll update the view model, the fragment, and every use in the load task. I should also search for any other readers of the old name. A test should pin down that a partial load returns early when the toggle is disabled, and that the ready state carries the toggled value.